The coroutine worker that pushes theme updates breaks for two of its modes. In the second and third modes, the object stored as the target is cast to `ThemeEntry` and `ThemeRecord`. The objects that actually reach those branches are probably library holder and library pair objects, so the casts would fail at runtime and those updates would never be applied to the theme repository. Both modes should accept the objects they are really given and pass them on to the repository update, as the other modes already do.

`SuspendWorker` is a multi-purpose suspend lambda keyed by a byte mode. It has two parts. The part that takes a continuation builds a fresh instance by casting `registry` and `targetFile` to the types for that mode. `invokeSuspend` then calls `ThemeRepository.INSTANCE.update` with a `FunctionDispatcher` made from those same fields. For modes 2 and 3, `registry` is a `String` and `targetFile` is cast to `ThemeEntry` and `ThemeRecord`. The dispatchers built there use modes 11 and 12. I infer that those dispatcher branches, and the callers that create these workers, deal in `LibraryHolder` and `LibraryPair` instead. Wrong casts would raise a class cast exception as soon as the worker runs, which explains the lost updates.

The fix is to make the casts match in both places for each mode. That means changing both the re-instantiation cast and the cast passed to `FunctionDispatcher`, for mode 2 and for mode 3. If only one site changed, the worker would fail in one path or the other. I am keeping the shared untyped `registry`/`targetFile` fields and the byte switch rather than introducing typed subclasses. Every other mode uses that pattern, and the fix only needs the cast targets to be right. The `String` casts on `registry` and the dispatcher mode bytes 11 and 12 stay as they are.

I still need to check that the `SuspendWorker` constructors for bytes 2 and 3 accept these types. I also need to check that `FunctionDispatcher` modes 11 and 12 cast to the same types on their side. A test should start each mode with a real `LibraryHolder` and a real `LibraryPair`, confirm that no cast failure happens, and confirm that the repository receives an update carrying the given string and object.